The shared base extensions are being consolidated. The separate dialog helpers become one common dialog, and the cloud-token refresh flag is now reached through explicit read and write calls instead of a property. The cloud main screen still uses the old tip-dialog helper and the old flag property, and it imports two launch helpers it never uses, so it no longer matches the base module. Move this screen onto the consolidated API. The renew, quit-hangup, launch-failure and error-event dialogs must keep their titles, texts and confirm actions. The token-refresh flag must keep its "refresh once" behaviour.

The activity touches the base extensions in two ways. At start-up it reads the cloud-token refresh flag as a nullable property and treats null as "refresh needed" through `?: true`. It stores the result in `shouldLoad`. When that is true it clears `tokenManager` and writes false back to the property, so the cached token is dropped only once per request. It also opens four tip dialogs. The first says there are no renewable cloud phones. The second confirms quitting the hangup, with an orange confirm colour and an `onConfirm` that calls `viewModel.quitCloudGame`. The third reports that the cloud phone is still starting, and its confirm finishes the cloud player activity. The fourth shows `errorMsg` from a `YsCloudEventBean`.

The base module now exposes the flag through a getter and a setter and routes dialogs through one common helper. That helper takes `onConfirmAction` and has no confirm-colour parameter. Other screens in the set are already moving the same way: the buy-record screen drops the message dialog, and the old-user-back screen switches to the sign-in float with renamed arguments. This screen probably no longer compiles against the base module until it follows. Its imports of `launchCountDown` and `launchMultiRequest` are dead and should go at the same time.

I am not keeping a local wrapper that imitates the old tip-dialog signature. That would keep two dialog styles alive, which is the thing the consolidation removes. So every call moves directly to the common dialog with the same title, content, confirm text and cancel text. Each confirm lambda carries over unchanged under the new name.

The one real behaviour loss is the orange confirm colour on the quit-hangup dialog, because the common dialog cannot accept it. The confirm button will take the helper's default styling. I should check with whoever owns the design whether that default is acceptable, or whether the common dialog needs a styling hook later. For the flag, the getter still returns a nullable value, so I keep the `?: true` fallback and the comment explaining it. A fresh install or a cleared store still counts as "refresh needed". The write of false stays inside the `shouldLoad` branch, so a stored true is still consumed exactly once.

Other callers of the removed helpers may remain across the project. Any remaining use of the tip dialog, the message dialog, the back float view or the old flag property still needs a look. I will not assume these screens are the only ones.

A test should pin down four things. First, with a null or true flag, start-up clears `tokenManager` and the flag ends up false. Second, with a false flag, nothing is cleared. Third, confirming the quit dialog invokes `quitCloudGame` with the same item, toast flag and success scope, and cancelling does not. Fourth, confirming the launch-failure dialog finishes the player activity. Beyond that, the empty renew list and a non-blank error event should each show a dialog with the expected text and the "确定" button.